Some callers outside the credentials store and the RPC server cannot reach the cleanup and failure helpers they depend on. The legacy-keystore function object and the Java error bridge should use the existing helpers directly, so unreadable credentials are cleared and RPC failures are reported consistently.

In SharedPreferencesCredentialsStore, clearLegacyCredentials and clearUnreadableSecurityHelperCredentials are private. Each logs a warning with the reason and removes its preference keys. ClearLegacyKeystoreFunction calls a clearUnreadableLegacyKeystoreCredentials method that the store probably does not have under that name. So the function object should forward to clearLegacyCredentials. For that, the method needs internal visibility, which keeps it inside the module. I am widening the security-helper variant the same way so the two stay in step. That is simpler than adding a forwarding alias on the store. One thing to note: the alias is passed through as the reason, so it shows up as "reason=" in the log.

On the RPC side, RpcErrorBridge calls A1RpcServer._access$onRpcFailure, an accessor whose form is unclear. The bridge is Java, and an internal Kotlin member gets a mangled name in Java. So I am making onRpcFailure public and having the bridge call it directly. Tests should cover two things. First, invoking ClearLegacyKeystoreFunction removes KEY_ENCRYPTED_CREDENTIALS. Second, reportFailure with a blank code and message and a throwable whose message is "timeout" reaches the callback as ("2", "timeout").